In TimelinePainter, the loop that draws played tiles uses variable names that say the opposite of what they hold. The ratio result is called an end index and the capped count a start index. I'd like the names to match their meaning so the code is easier to read and maintain. Drawing behaviour must stay exactly the same.

Right now the painter computes (int) (start * tileCount / end), which is the number of tiles that correspond to the played portion. It stores this in endIndex. It then caps it with Math.min(tileCount, endIndex) into startIndex, and loops l from 0 up to that value, drawing tileImage.fillImage() at l + offsetX. The comment above already describes it correctly: with start 500, end 1000 and 20 tiles, 10 tiles are drawn, capped at tileCount. The names fight that comment. The capped count is not a start index at all, and the loop variable l is easy to misread as the digit 1.

I'll rename the values to playedTiles and tilesDrawn and use a plain i for the loop. The arithmetic, the cap, the guard before it and the drawing call stay untouched. This is purely a rename. There is no behaviour to test beyond confirming that the tile count and x positions are unchanged, including when start exceeds end and the count is capped.